The web-control event collector that handles remote "next" and "previous" commands does not build. Its parameters are declared with the wrong types: library lists as a generic node type instead of movies and TV shows, frame rate and advisory as strings, the link and cloud-refresh state as nullable strings, booleans or sets. Its calls into the playback helper use argument names that helper does not accept. Remote skip forward and back should compile and play the adjacent episode, with the same state objects the rest of the app holds and passes around.

Right now `collectWebControlEvents` takes a long list of state holders and, on the next and previous events, reads `nextPlayNode` or `prevPlayNode` and calls `playNode` with that node. Several declared types don't match what callers actually hold. `kidsTvShows` and the six library lists are typed over `NodeUiData`, while the rest of the app deals in `Movie` and `TvShow`. `streamFrameRate` is a `MutableState<String?>` and `streamAdvisory` a `MutableState<String?>`, where the neighbouring code treats these as a nullable `Float` and a nullable `ContentAdvisory`. `linkMode` is a nullable string, `linkOnline` a nullable boolean, and `cloudRefreshing` a set of strings. The two `playNode` calls pass `saveCurrent`, `scope`, `showLoadingOverlay` and `tvShowsList`, names that `playNode` probably does not declare, since its arguments seem to follow the same naming as the state they receive.

The cause is that these signatures drifted away from the real state objects, and nothing forces them back into line until it all has to compile together. `MutableState` is invariant, so a caller holding `MutableState<List<Movie>>` cannot pass it where `MutableState<List<NodeUiData>>` is expected, and wrong named arguments fail outright. I'm fixing this at the declarations. The other route the code hints at is widening to `MutableState<*>` or `Any?` and casting on read, as the navigation body class and `BulkWatchAction` currently do, and I'm taking those out too. Casting hides mismatches until runtime. Exact types let the compiler check every handoff.

I'm settling each type on what its producer actually holds. The library lists become `MutableState<List<Movie>>` and `MutableState<List<TvShow>>`, non-null, matching `handleWebFling` once its nullable lists are tightened. `streamFrameRate` becomes `MutableState<Float?>` and `streamAdvisory` becomes `MutableState<ContentAdvisory?>`, so both keep the meaning "unknown or none". `linkMode`, `linkOnline` and `cloudRefreshing` become plain `MutableState<Boolean>`. That drops the old null states of `linkMode` and `linkOnline`, and the set that `cloudRefreshing` carried. I still need to check whether anything inside this function, or further down in `playNode`, read those as null or as a set of ids. I also have to add imports for `Movie`, `TvShow` and `ContentAdvisory`.

For the calls, I'm renaming the arguments to `coroutineScope`, `streamShowLoadingOverlay` and `kidsTvShows`, and passing `autoAdvance = true` where `saveCurrent = true` sat. The rename is not purely cosmetic, because it assumes the flag means the same thing. I need to confirm against `playNode` that an advance from a remote command really should be marked as an auto-advance, since that may affect the up-next counter. `handleWebFling` resets `UpNextCardState.autoAdvanceCount` before it plays. The other changed pieces must agree too: `AppNavigationBody` swaps most of its star-typed fields for concrete ones, `BulkWatchAction` drops its `Any?` states, and `handleWebFling` stops importing `coil.util._Logs`. Whatever builds these objects and calls this function should then pass its state straight through, with no casts left.

The main check is that the module compiles with every call site passing its real state. Beyond that, a test should feed a next event and then a previous event with `nextPlayNode` and `prevPlayNode` set, and assert that `playNode` gets the matching node with `autoAdvance` true and the same `kidsTvShows` list. It should also check that an empty node value does nothing, and that a null `streamFrameRate` or `streamAdvisory` passes through unchanged.